The HTTP layer test carries its own copy of the per-test reset (log out, clear the login-screen flag, clear the parked scheme URL) and its own loop for clicking the "重新登录" button in the expired-login dialog. The same setup and click logic now live in the main-screen tests, so the copies drift: this one never clears a parked intent. Its success/failure check also pushes both responses into one collector and guesses which is which by content. The test should share the common reset and click, keep each response in its own collector, and drop leftover variables and imports.

Right now `setUp` in `HttpLayerTest` builds its own starting state. It takes the stub server from `AppTestSupport.server()`, calls `loginOut()` on the user, sets `LoginWithWeChatActivity.isOpen` to false, and clears `SchemeRouter`'s pending URL. `MainTabActivityTest` and `SchemeRouterTest` repeat much the same steps. `SchemeRouterTest` also clears the pending intent, which this file skips. `MainTabActivityTest` now has a static `reset()` that does all of it: it logs out, clears both the pending URL and the pending intent, grants the runtime permissions, and returns the reseeded server. I'll have `setUp` call `MainTabActivityTest.reset()` and keep the result as `server`. Granting permissions does nothing to the HTTP calls, and clearing the pending intent closes the gap with the other suites. Every suite then starts from the same place.

The combined test fires a GET to `member/update` and a POST to `sms/sendcode` into a single `Seen`. The callbacks can come back in either order, so the test picks out the "ok" body by checking which one contains `upgrade_status` and treats the other as the failure. That guess hides mistakes. If both bodies went wrong the same way, the label would still be stuck on one of them. A second `Seen` named `failed` for the POST removes the guess. The wait becomes `seen.results.size() == 1 && failed.results.size() == 1`. Each assertion then reads its own collector: `upgrade_status` equals 1 on the GET body, and the POST body has code "20002", message "手机号码不合法", and `isSuccess` false. The failure path still goes through `overridingOnFailure()`, so the test still shows that a failure envelope reaches the caller's callback rather than being swallowed.

This split moves a later count. The connection-error half sends two requests to a closed port through `seen` and waits until `seen.errors` has two entries. Before, it also expected two results in `seen`. Now only the GET body lands there, so the expected count becomes 1. The 504 prefix check on `ErrorMessages.describe` for each error stays the same.

I'm also dropping the `scene` = "login" parameter from the SMS request. The assertion is about the invalid mobile "12", and the stub probably rejects the mobile before it reads `scene`. I should confirm that against the stub's handler, because the assertion on "20002" depends on it. I'm also cutting the explicit `isSuccess(ok)` check. The `upgrade_status` value is parsed out of a success body, so that check still shows the GET succeeded.

In the expired-token test, `top` is assigned and never read. I'll just build and set up the activity so there is a foreground screen, without keeping a reference. The hand-written loop that searches the dialog decor for "重新登录", casts matches to `TextView`, compares the exact text, clicks, and then idles the main looper gets replaced by `MainTabActivityTest.click(dialog, "重新登录")`. I need to make sure that helper matches the exact text and not a substring. The title "登录已过期，请重新登录" also contains the button label, and clicking the title would do nothing. The helper also has to idle the looper afterwards, so that `getNextStartedActivity` sees `LoginWithWeChatActivity`.

After this, the `TextView`, `SchemeRouter`, and `ShadowLooper` imports are unused here and can go. What the tests must still pin down: the success body carries `upgrade_status` 1, the failure envelope's code and message reach `onFailure`, both closed-port calls report a 504 description, and the re-login button opens the WeChat login screen.